On the single-status screen, tapping prev or next changes the text on screen, but WhatsApp, share and copy still send the status the screen first opened with. A user who browses to another status and taps share sends the wrong text without noticing. These three actions should always act on the status currently displayed. The small blue diamond symbol (U+1F539) should still be left out of what gets shared and copied, as it is for the opening status today.

Right now onCreate reads the status text from the "position" extra into a local `status`. It strips the two-character surrogate sequence for U+1F539 from it, as the existing comment describes, and then copies it into three final locals: `finalStatus`, `finalStatus1` and `finalStatus2`. The WhatsApp, share and copy listeners close over those copies. The prev and next listeners move `index` through `TextStatusActivity.textList` and call `tx.setText` with the entry's `getStatusname()`, but nothing updates the captured strings. The comment above `finalStatus` even says outright that all three actions keep sending the opening status after prev or next. That is the bug.

The cause is that the text to send is frozen when the listeners are built. The fix is to keep the text to send in one mutable place that navigation updates. I'll make `status` an instance field and assign the intent extra to it in onCreate instead of declaring a local. The anonymous listeners can read a field of the enclosing activity directly, so the three final copies and the comment about them can go, and each listener reads `status` when it is clicked.

The code suggests another option: read `tx.getText()` inside each click handler. I'm not doing that because the displayed text is deliberately left unstripped, so each of the three handlers would have to repeat the surrogate removal. It would also tie sharing to whatever the TextView holds. Instead I'll add a small private `showStatus()` that sets `tx` from `textList.get(index)` and sets `status` to the same `getStatusname()` with "\ud83d\udd39" removed. Prev and next both call it after changing `index`. The display and the shared text then change together in one place, and the stripping rule matches what onCreate already does for the opening text.

Edge cases: the bounds checks in prev and next stay as they are, including the "You Reached Start of the Content" toast. `showStatus()` only runs once `index` has been decremented or incremented inside the allowed range. Until the user navigates, `status` is still whatever onCreate produced from the intent, so the first share behaves as it does now. I'm not touching the rest of the onCreate processing. If `getStringExtra` returns null, that behaviour is unchanged. The class comment needs a small update so it says the actions work on the status shown, starting with the one passed in the intent.

Other things to check: `index` starts at 0 and, as far as this class is concerned, is never set from the intent. So the first prev or next moves relative to position 0, not relative to the opened status. That is existing behaviour and needs a separate look rather than being folded in here. `getStatusname()` on the `NameData` model returns a plain String, so calling `replace` on it is fine.

A test should open the activity with a known extra and tap share before any navigation. It should assert that EXTRA_TEXT equals the extra with U+1F539 removed. Then it should tap next and check that the WhatsApp, share and copy outputs all equal the `textList` entry at the new index, stripped the same way, while the TextView shows the unstripped entry. Finally, tapping prev at the start of the list should leave both the display and the shared text unchanged.